On the photo-type validation screen, the preview can come up empty and the order can carry the wrong image file. The rest of the photo flow now probably saves its images under `.jpg` names, and the camera step now reports a crop when it finishes. This screen should show and attach the files that were actually written, and accept the finish callback with its crop. Otherwise the order cannot go on with a valid photo.

Today `SIValiderTypePhotoFragment` decodes `IMAGE_PATH + "currentImagePresent"` for the preview. When the user confirms, it puts `IMAGE_PATH + "currentImage"` on `activity.currentCommande` with `setImage`, together with the uid. Both names have no extension. Other parts of the app are moving to extensioned names; the signature, for example, is now written as `currentSignature.jpg`. So the producers of these files probably write `currentImagePresent.jpg` and `currentImage.jpg` now. If so, `decodeFile` returns null and the preview stays blank, and the order points at a file that does not exist.

The fix is to use the `.jpg` names where this screen reads the preview and where it attaches the image to the order. I won't add a fallback to the old names: keeping one naming scheme everywhere is clearer than guessing between two. There is also an earlier local `imageFile` that still builds `"currentImage"` without an extension. It needs a look to see whether anything uses it. `photoFinished` becomes `photoFinished(SIRecadrage recadrage)` to match how the camera fragment now calls back. For now it still just calls `loadPhoto()`, and the crop is not used yet. I also need the imports for `SIAppareilPhotoFragment`, `SIRecapCommandeFragment` and `SIRecadrage`. Every caller of `photoFinished` has to pass a crop. A test should check that the preview bitmap decodes from the `.jpg` file and that the order's image is `currentImage.jpg`.